Contexts can't yet be combined in the usual coroutine way. Adding one context to another should give all elements of both, with the newer context's elements replacing any that have the same key. The thread interceptor should stay where lookups reach it first. Without this, dispatching code can't assemble or override context elements.

Separately, every continuation's debug name should have the same "toString@address" form, with no special naming for dispatched ones.

A multi-element context needs a plus operation. I'm putting the merge logic in one static helper so the chained context class and any other non-empty context can share it. The merge folds the incoming context over self. For each element, it removes the same key from the accumulator. If nothing is left, the element alone is the result. Otherwise the element is appended. The ThreadInterceptor gets special care: if the accumulator still holds one, I take it out and append it after the new element. The chained context's get checks its own element before walking left, so keeping the interceptor outermost makes it the first thing found. That matters because dispatch looks it up on every resume. Adding an empty context returns self untouched. When the interceptor is the only thing left besides the new element, the result is just element then interceptor. If the incoming element is itself an interceptor, minusKey has already removed the old one, so the new one lands last anyway.

Tests should cover these cases. Same-key replacement. Left-to-right order of the other elements. The interceptor ending up outermost. Plus with an empty context returning the same instance.

In toDebugString I'm dropping the ReusableContinuation branch. Every continuation then gets the "toString@address" form. Callers that relied on a dispatched continuation naming itself probably need a look.